The BPMN 2.0 API types don't share the generic capability interfaces that similar types use. For example, TDefinitions has a target namespace and arbitrary extra attributes, but generic code can't reach them through the common cysafen "With…" contracts. Callers have to special-case the type. The types should declare these shared capabilities so generic code can handle them uniformly. Unused imports should also be cleaned out.

TDefinitions currently extends only XmlObjectNode, WithName and WithId. A definitions element in BPMN 2.0 carries a targetNamespace and can hold foreign attributes. So code that works against the cysafen WithTargetNamespace or WithOtherAttributes contracts can't treat it generically. I'll add both interfaces to the extends clause rather than declaring ad‑hoc accessors. That matches the sibling types I'm updating: TBaseElement and TBaseElementWithMixedContent gain WithOtherAttributes, and TCollaboration, TSubProcess, TInterface, TOperation and TMessageFlow pick up With* mixins. The file also imports XmlContext, XmlObject, ArrayList, HashMap, HashSet, List and Set, and I'll drop them since, of its java.util and javax.xml imports, it only needs Map and QName.

Adding these supertypes means every implementation of TDefinitions must satisfy whatever methods the two interfaces declare. I need to check the impl class. It probably already has target-namespace and other-attributes accessors, but the signatures must match the cysafen contracts exactly. A test should cast a parsed definitions object to WithTargetNamespace and WithOtherAttributes and confirm the values read back match the XML.